The window code declares its own function-style interfaces (FunctionFive, ZeroArgFunction, OneArgFunction) in place of Kotlin's standard function types. This means lambdas and Kotlin callers cannot pass a plain function where a callback is expected, and every adapter has to implement a project-specific interface. The logger has the same problem: different call sites use different method names for level-based logging, and a different name for the level threshold. The window move animator and its rect-setter callbacks should accept ordinary Kotlin function types, and logging should go through one consistent level-based entry point. Behaviour should otherwise stay the same.

WindowMoveAnimator is a Runnable that holds a main-looper Handler and a five-argument callback. On each tick it computes a progress value. For a target whose params are AbsoluteLayout params, it computes new x and y from params.x and params.y plus the start translations. It then invokes the callback with the view and four boxed Integers, logs through LogChunker.sendLongMessage at level 4, and reposts while progress is below 1. The callback is typed as the project's own FunctionFive, and the constructor takes a wildcard FunctionFive and casts it to the concrete generic form.

I'm replacing FunctionFive with kotlin.jvm.functions.Function5 and keeping the same generic shape and the same unchecked cast, so the callback signature and invocation stay as they are. I could keep a thin alias interface instead, but that would still force Kotlin callers to write adapter classes. Function5 lets a lambda be passed directly. The setters that feed this animator, TwoCastRectSetter and WindowRectSetter, move to Function5 as well. The zero- and one-argument equivalents become Function0 and Function1 elsewhere (ViewTask, coroutineLaunch, onQuaChanged). For logging, the level-based call becomes sendByLevel everywhere, replacing both sendLongMessage here and log in LCTwoCastView. The level threshold is read as maxLevel instead of logLevel. The arguments and message text stay unchanged.

I'll leave alone the existing quirk noted in the comment, that a null target ends the loop while non-AbsoluteLayout views keep it running. Anything else still referring to the old interfaces or logger names needs a search to catch it. A test should check that a lambda passed to the constructor receives the view and the computed x and y on a tick. It should also check that the animator stops reposting once progress reaches 1.